A workarea's typology config cannot say which typologies the workarea allows. It has only an empty constructor, and getAllowedTypos always returns null. The config loader needs to build the config with the typos read from the workarea's XML and get that list back, so that callers can check which typologies are permitted.

Right now R01MWorkAreaTypologyConfig has a no-argument constructor, and getAllowedTypos returns null. Anything that asks a workarea which typologies it allows gets nothing back. The storage config API is being written to read each workArea element's typo children (cluster, family, type, approvals) into R01MAllowedTypo objects. It needs somewhere to put that list, so the class should take the list in its constructor and return it from the getter. I'll keep it a plain holder, matching the other config objects that hold a list, such as the operations list and the typology pub config. It uses a raw List with a comment naming the element type, and no copying or validation.

The no-arg constructor goes away, so any other code that calls it probably needs a look. A workarea with no typo children should probably end up with an empty list, not null, depending on what the loader passes in. A test should load a workarea that has typos and check that getAllowedTypos returns them in document order.